The user space screen has three visible bugs. When the profile data refreshes, the row of level stars keeps the old stars and adds new ones, so a user's level looks higher after each refresh. The selected tab among news feeds, bottle feeds and profile should show gray text but shows a wrong or unreadable color instead. Confirming the "perspective eye" action on another user's space acts on the wrong target instead of the user being viewed. All three should behave correctly so the profile looks right and the action reaches the intended user.

In the profile update path, the loop over entry.getLevel_star() creates an ImageView with icon_btflevel for each star and probably adds it to ll_info_level_star. Nothing clears that container first. Each time this method runs again for the same activity, the stars pile up. The simplest fix is to call removeAllViews() on ll_info_level_star just before the loop. Then the container always holds exactly the current star count. This also covers a level that goes down or drops to zero, where the row ends up empty.

The tab-switching code, with selectType set to 0, 1 or the profile branch, calls setTextColor(R.color.gray). That passes the resource ID as if it were an ARGB value. Android reads the int literally, so the text gets an arbitrary color rather than the gray defined in resources. The fix is to resolve the color with getResources().getColor(R.color.gray) in all three branches. The unselected buttons already use Color.WHITE directly, so they are fine. I could store the resolved gray in a field, but that is a small gain. Resolving it inline keeps the three branches uniform and close to the current style.

In the perspective-eye confirm dialog, the positive button fires EXEU_PERSPECTIVE_EYE with avatarEntry.getAvatarid() as the parameter. That is an avatar's ID, but the action targets the user whose space is open, and that user is ouid. Passing ouid fixes it. I still need to check that the handler for EXEU_PERSPECTIVE_EYE reads this argument as a user ID. I should also check that ouid is always set when this dialog can appear. The avatarEntry dependency also goes away, which removes a possible null-dereference risk if avatarEntry is not loaded.

For testing, I should refresh the profile twice and assert that the star container's child count equals getLevel_star(), including after the level decreases. Switching tabs should give the selected button's current text color equal to the resolved gray. The perspective-eye request should carry the viewed user's ouid.